Several files import `app.util.StringUtil` twice, under the aliases `StringUtils` and `StringUtils2`, and call it through both. That makes a reader think two different utilities exist. I want every call site to refer to `StringUtil` by its own name, with a single import and no change in behavior.

In `UserInfoPrefs`, `StringUtils` and `StringUtils2` both alias the same `app.util.StringUtil`. `StringUtils.isNotEmpty` guards the check for the "7" user type, and `StringUtils2.toInteger` parses the `USER_AUTH_GRADE` substring. Both names point at one object, so the split is only noise. Anyone reading it has to check the imports to learn that the two are the same. The same double alias turns up in `OrderDetailDvryActivity`, `CompanyBankActivity` and `OrderListAdapter`, and probably in more places.

I'm dropping the aliases and importing `StringUtil` directly. Keeping a single alias would be simpler to do, but it would still hide the real name. Since this is a pure rename, behavior doesn't change and nothing new needs a test. A build is enough to prove every reference resolves. I still need to look at files that use `StringUtil` with no import of their own, or that call extension functions like `isNotEmpty`/`isEmpty` from `app.common`. Those still resolve through their own imports, which stay untouched. The argument order of the positional `addParam` calls must stay exactly as it is.